In the music player, a failed next-page fetch keeps advancing the position and page counters. The next "next" tap therefore skips a page or lands on a wrong index. Also, a next-page response that arrives after the player has been left still tries to start playback. A failed fetch should leave the player ready to retry the same page, and a late response should only extend the song list.

In PlayMusicActivity, tapping next past the end of list_news probably increments position and pageNum before requesting another page. On success the new songs are appended to list_news, and playMp3 plays list_news.get(position). Position equals the old size, so that is the first appended song. On failure the code only toasts "获取歌曲列表失败", re-enables isCanClickNext and dismisses the progress. The counters stay advanced, so a retry requests the following page and indexes past the real list. I plan to decrement position and pageNum in OnFailure so a retry repeats exactly the same request. The other list activity is to undo pageNum on a failed load-more in the same way, so this matches.

For the late success, the player may already be torn down. I'm assuming mMediaPlayer is nulled on destroy, but I still need to check that. I'll still append to list_news and skip playMp3 when mMediaPlayer is null. A test should fail one next-page request, confirm the retry succeeds, then leave the activity before the response arrives. It should check that list_news still grows and that nothing crashes.